When nothing has been saved yet, the settings screen shows the archive count as the last option rather than 25, which is the count the archive screen actually uses. Pressing Save then stores that wrong choice. The screen should show 25 and keep 25 when saved.

Right now FragmentSettings reads "search-archive-count" with a fallback of 0. The mapping for the spinner position sends 25 to 0, 50 to 1, 100 to 2 and anything else to 3. A missing preference therefore reads as 0 and lands on position 3. The mismatch is that the archive screen probably treats a missing value as 25, so the settings screen disagrees with what the user really sees. Saving without touching the spinner would then write whatever position 3 stands for. The smallest fix is to change the fallback to 25 in this file and leave the mapping alone. The other option, special-casing 0 inside the mapping, would only spread the default into more places.

The comment above the mapping needs updating as well, because it currently says that the default 0 maps to 3. The mapping still has to agree with the save handler and with the order of searchArchiveCount. I should confirm that the save handler writes 25 for position 0.

The test starts with empty prefs and opens settings. It checks that drpSearchArchiveCount is at position 0, then presses btnSaveSettings and checks that the stored "search-archive-count" is 25.